The address gallery repository and the API interfaces it implements return streams typed with the unclear `i9.k_2` and `i9.q_2` types, and call an opaque `.n { }` operator. The public signatures should use the standard RxJava stream types so callers and implementers can read them and compose with ordinary operators.

Right now `AddressGalleryRepositoryImpl.fetchGallery` returns `k_2<AddressPlaforms>`. It takes the remote's gallery stream and applies `.n { _addressGalleryMapper.mapFromType(it) }`, which maps each emitted entity to the domain model. The name `k_2` says nothing. Neither does `n`, and it has to be read against the mapping lambda to make sense of it. Reading the usage, `k_2` behaves like RxJava's `Observable`, `q_2` like `Single`, and `n` like `map`, so I am switching the imports to `io.reactivex.Observable` and `.map`.

The change can't stay in one file. `AddressGalleryApi` declares `fetchGallery` and has to change with it. So do the use cases that return these streams, `AddressGalleryUseCase` among them, along with the other API, remote and cache interfaces that share the type. `_addressGalleryRemote.getGalleryAddresses` probably also needs to return `Observable`, or `.map` won't resolve, and I still need to check it. Behaviour shouldn't change. A test should confirm that `fetchGallery` emits exactly what the mapper produces for each remote item, and that errors from the remote still reach the subscriber.